The local names in `shareLink` are confusing. The intent is called `waIntent`, which points to WhatsApp even though the method shares to Facebook. The fallback URL is called `pageMess`, which says nothing about what it holds. Both should be renamed to describe what they are, so the next person reading the method is not misled. The sharing behaviour itself must not change.

`shareLink` builds an ACTION_SEND intent with type text/plain and puts the URL in EXTRA_TEXT. It then asks the package manager for matching activities. If a package name starts with "com.facebook.katana", it pins the intent to that package. If none matches, it replaces the intent with an ACTION_VIEW of the Facebook sharer URL with the link appended. Finally it records `timeStartShare` and calls `startActivityForResult` with request code 999.

The variable names do not fit this logic. `waIntent` suggests WhatsApp, which is probably left over from code that was copied. `pageMess` gives no idea that it holds the sharer URL. I'll rename them to `shareIntent` and `sharerUrl`. I'm keeping the names generic rather than something like `facebookIntent`, because the variable holds either the SEND intent or the fallback VIEW intent.

This is a local rename only. No signature, string, request code or flow changes, so callers are unaffected and nothing else in this file needs touching. The same kind of cleanup is happening in the other activity and adapter files. A test here would only need to confirm that the Facebook-installed path and the browser fallback still produce the same intents as before.